The Twitch sign-in tests cover only the happy path. An existing test shows that a redirect carrying an access token finishes the sign-in page with RESULT_OK and stores the token. Nothing checks what happens when the user refuses authorization on Twitch and the redirect comes back with an access_denied error. We want a test that pins this down: the sign-in activity should finish with RESULT_CANCELED and leave no access token saved. A later change could otherwise break the denial flow without anyone noticing.

The existing sign-in test builds CyneRelActivity, finds its single CyneRelFragment, and pulls the WebView out of that fragment's view. Inside idleUntil it then calls the WebView client's shouldOverrideUrlLoading with a fake WebResourceRequest for the token redirect until the activity is finishing. The loop is there because the page's login observer starts on a background dispatcher, so early redirects can arrive before anything is listening. A denial test needs exactly the same steps, only with a different URL.

Rather than copy that block, I'll move it into a private helper, redirectUntilFinished, which takes the activity and a URL. The successful test and the new one both call it. I also move the comment explaining the retry loop onto the helper, since the reason for it now applies to both tests. A new WebResourceRequest is built on every attempt through the existing redirect function, and I don't think that costs anything.

The new test builds CyneRelActivity without an intent, which is probably fine because the page only needs to be set up. It redirects to a URL on the same redirect host with error=access_denied and an error_description in the query string, not in the fragment. It then asserts RESULT_CANCELED on the shadow activity and an empty accessToken in TwitchPreferences, read through GlobalContext. Checking for an empty string assumes the preferences default to "" when nothing was stored; I should confirm that default and confirm that each test starts from clean preferences, or the assertion could pass or fail for the wrong reason. If the page never finishes on an error redirect, idleUntil will show it, and that would point to a production bug rather than a problem with the test.